The pie/radar chart touch listener can hit a null pointer: touchStart and velocitySamples are declared without values, so any code that reads them before an ACTION_DOWN has filled them in crashes. Both should hold valid, empty state as soon as the listener is built.

In PieRadarTouchListener, touchStart and velocitySamples are declared with no initial value, so they are null until some code assigns them. The comments say ACTION_MOVE measures the 8dp drag threshold from touchStart, and that velocitySamples is cleared on every ACTION_DOWN. Clearing a list means it already has to exist. So a move event, a velocity calculation, or a clear that runs before the first assignment probably dereferences null. I fix this by giving both fields initial values where they are declared: a TouchPoint at (0f, 0f) and an empty ArrayList. The listener then always holds usable state.

I could add null checks at each place the fields are read instead. But that scatters guards through the code and is easy to miss in one spot. Field initialisers cover every path. I still need to look at any constructor or down-handler that reassigns these fields, and at whether the type of velocitySamples should stay a raw ArrayList. A test should build the listener, send a move or up event with no prior down, and check that nothing throws and the samples list starts empty.